AES encryption fails whenever the configured key is not exactly 16, 24 or 32 bytes. A 30-byte key, for example, throws an invalid key error even though SEED works fine with it. AES should accept such keys and round-trip text correctly.

A few related rough edges should also be fixed. Key loading should not be racy when several threads use the utility. A failure to read the key file should not be silently printed and ignored. Writing a key file to a bare relative file name should not crash. And a key that is too short for DES or AES should not be saved after only a warning.

Today the non-PBE branch of the secret key builder passes the raw bytes from getKey(algorithm) directly into new SecretKeySpec(..., "AES"). Those bytes are whatever the user configured. The AES cipher only accepts 16-, 24- or 32-byte keys, so any other length, such as 30 bytes, fails at cipher init, while SEED with the same key works. I will normalise the key in a small static helper. It takes the largest of 32, 24 or 16 that fits in the key length and copies that prefix. A key that is already a valid length is returned untouched, and a null key is passed through. If the key is shorter than 16 bytes I leave it as it is, so AES still rejects it. Padding it would quietly produce a different key, and the key-writing path should stop such keys anyway. I am not hashing or padding longer keys, because a prefix keeps existing 16-, 24- and 32-byte keys giving the same ciphertext as before.

getKey lazily fills _mapCryptoKey on first use, with a check-then-put. I am making it synchronized so concurrent first calls don't race. The properties loader has a related problem. It assigns a fresh Properties to _propKeys before calling load, so another thread could briefly see an empty set. Loading into a local and then assigning fixes that. The same block catches Throwable and only prints the stack trace. That leaves the utility without keys and fails later in an obscure way. I will rethrow as IllegalStateException with a message saying the key file cannot be read.

When writing the key file, keyFile.getParentFile() returns null for a bare relative name, so mkdirs throws a NullPointerException. Resolving through getAbsoluteFile() first avoids that. In the same writer, a key shorter than nKeySize[j] only printed a message and was stored anyway. I will keep the message, but stop by returning unless the algorithm is SEED. SEED fills short keys up to 16 bytes, so a warning is enough there. The return leaves the whole method, so the file is probably never written in that case. I still need to check that callers and any open writer cope with that early exit.

Edge cases: keys of exactly 16, 24 or 32 bytes must behave as they do now, and null must not throw inside the helper. The DES/PBE branch stays unchanged.

The test should add a 30-byte key, "util-key-0123456789abcdefghijk", and check that AES encrypt then decrypt returns the original Korean/English plaintext. That pins down that no invalid key error occurs. The existing AES/SEED assertions should keep passing.